Choosing "follow system" after picking Chinese or English in the app does not bring back the device's language; the app keeps showing the previously chosen one. Selecting "system" should always apply the device's current locale, so users can undo an explicit language choice.

Today `getLocale` maps "system" to `Locale.getDefault()`, the same as any unknown code. That value comes from the JVM default, which `applyLanguage` overwrites through `Locale.setDefault`. Once the user picks "zh" or "en", the JVM default holds that locale. A later switch to "system" reads it back and reapplies the old choice instead of the device language. So the cause is that "system" reads a value our own code has already changed.

I'll give "system" its own branch that reads `Resources.getSystem().configuration.locales.get(0)`. The system resources reflect the device configuration, and `Locale.setDefault` leaves them alone. Unknown codes keep falling back to `Locale.getDefault()`, and I'll update the comment to say so. I could cache the JVM default before the first override, but that cache would go stale if the user changes the device language while the app runs, so I won't. `Configuration.getLocales` needs API 24, so the min SDK still needs a look. A test should pick "zh", then "system", and check that the result equals the device locale rather than zh-CN.